The string-decoding helper and the Logger2 logging class are now each reached through several different, scattered package paths. AppBootstrap still imports them from old locations and calls an explicit getter for the server date's wall-clock value. The file needs to compile against the consolidated locations so the whole app builds consistently.

AppBootstrap imports decodeString through StringCodec in a deep internal package and imports Logger2 from a platform log-writer package. Other files are moving to one decodeString function and one Logger2 class under shared packages, so these imports probably no longer resolve. I will point both imports at the shared locations. The decodeString calls keep their byte arrays and indices as they are, so the decoded keys should stay the same. No other line needs to change because of the import moves.

In the map built from DelayProvider's server date, the code calls serverDate?.getWallAtSync(). I will switch to Kotlin property access, wallAtSync, which fits the server-date type now exposing it as a property. The null fallback to 0L stays the same. I should check that no other caller still uses the getter form. A build is the main check. A small test could also confirm that the map entry still gives "0" when getServerDate() returns null and gives the synced wall time otherwise.